Topic search misses pages saved with the short .htm extension, because only .html files get indexed. A query that fails to parse shows its error but leaves index files open, and a failed index build can leave its writer open too. Fix both, and cover them in the tests.

In UpdateCheckJobTest, a timer dismisses each message box under NewVersionDialog.run by building an SWT KeyDown/KeyUp Event for SWT.ESC and posting it through the display. The new TopicSearchJobTest case needs the same thing. A query like "(radius" makes the search show its error, probably in a message box, and the test has to close that box from a timerExec before it can check /proc/self/fd for handles still open under the index directory. I move the Escape press into DocHelperTestSupport as a static helper that takes the Display. Both tests then call it, and UpdateCheckJobTest no longer needs its SWT and Event imports. Copying the six lines into a second test would let the two drift apart.

The real fixes are elsewhere. The htmlFilter lists ".html" twice, so its second entry becomes ".htm". LuceneSearch and IndexBuilder each need try/finally so that searcher.close() and writer.close() run even when parsing or indexing throws. The new test should pin down that "hexagon" finds exactly one hit titled "Shape notes", and that no open descriptor resolves under the index path after a query that fails to parse.